The stock-cities presenter, which reads the city list from local storage before going to the network, refers to framework types by names like `a_2`, `c_2`, `e_2` and `j.a`. Other presenters do the same. Nobody reading the code can tell which scope annotation, injected services or lifecycle helper these are, which makes review and debugging hard. We want the presenter to use the framework's descriptive types for its scope, image loader, app manager and lifecycle binding. It should keep injecting the same collaborators and tying its request to the view's lifecycle.

Today `SteelMarketListStockCitiesPresenter` is annotated with `@a_2`. It injects fields typed `c_2` (named `imageLoader`) and `e_2` (named `appManager`). It finishes its city-list request chain with `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names are the only clue to what these types are. The annotation and the `compose` call give no hint at all. The imports are also inconsistent across presenters: here `e_2` comes from `com.jess.arms.d`, while another presenter imports an `e_2` from `com.jess.arms.integration`. That is one more reason to stop relying on these names.

I'll point the presenter at the named framework types. `@a_2` becomes `@ActivityScope`, `c_2` becomes `ImageLoader`, and `e_2` becomes `AppManager` from `com.jess.arms.integration`. `j.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, which takes the same argument. I'm swapping names only. The rest of the chain stays as it is: subscribe and observe on the main thread, hide the loading indicator after terminate, and the error-handling subscriber. I'm keeping the field names `imageLoader` and `appManager` so any later code that uses them still works.

This is not local to one file. The shopkeeper-recommend, cart-commit, staff-management, guide-deposit and basis-order-info presenters use the same pattern and need the same change. Others in the project probably do too and still need a look. A build has to confirm that Dagger still finds an `@ActivityScope` binding for these presenters within their components. A test should pin down two things. The presenter still receives the city list and passes it to the view. A subscription made through `bindToLifecycle` is disposed when the view's lifecycle ends, so there are no leaked callbacks into a destroyed view.